The game history list sends its entry analytics with key1 described as a game id, but the value the adapter holds and reports is really a grade. The misleading name and comments make the tracking code hard to trust and easy to misuse. The adapter should name this value as the grade it is, so the reported events match what the reporting helpers document.

Right now GameHistoryAdapter takes a constructor value called gameId and passes it to reportGameEntry in every click branch. A comment there already warns that key1 is the adapter's value, not record.gameId. That warning is needed only because the names collide. The reporting helpers elsewhere are being renamed so that key1 is documented as the grade as a string. Keeping gameId in the adapter would leave it as the one place that still suggests a game identifier.

I'll rename the property to grade and use it in all three reportGameEntry calls: true for the start-game-mode branch, false for the two report branches. I'll also update the comment. The calls keep their arguments, and record.gameId is still what navigation uses, so behaviour does not change. The positional constructor argument keeps compiling. Any caller that passes it by name as gameId will break, though, and callers probably also deserve a look to check that they really pass a grade. A test should check that clicking each branch reports the adapter's grade, not record.gameId, as key1.